FirstPageFragment contains statements whose results are thrown away: a bare call to getActivity() in the view setup and a bare MyApplication.getInstance() just before the member-info request. They do nothing, confuse readers and set off lint warnings. The code should read cleanly and behave exactly as before.

In the view-creation path, right after ButterKnife binds the views and visible is set to true, there is a lone getActivity() call whose result is never stored. It has no effect beyond the lookup. The member-info load does the same with MyApplication.getInstance() before it calls service.getMemberInfo(token, MyApplication.channel). The request reads channel as a static field, so it does not need the instance at all. Both statements look like leftovers and make readers wonder whether they matter.

I'll delete both lines and keep the rest as is. I also considered holding the getActivity() result for later null checks, but nothing nearby uses it, so deleting is the honest fix. One thing to check: if MyApplication.getInstance() lazily initialises something that channel relies on, dropping the call could change behaviour. That is probably not the case, but I need to look at it first. No test would tell the two versions apart. I'll confirm by building and by opening the fragment and loading member info.